On the circular detail timeline screen, tapping an image attachment on a submitted reply opens the image preview sheet. The close button on that sheet does nothing useful, though. It is meant to dismiss the sheet, but it acts on the wrong back stack, so the preview stays on screen and the user is stuck with it over the timeline. Tapping close should dismiss the sheet and return to the timeline. There should also be a test that opens an image from a timeline reply and checks that the sheet goes away when close is tapped.

The close button in ImagePreviewFragment has its click listener calling getActivity().getFragmentManager().popBackStack(). That is the platform fragment manager. The sheet is a BottomSheetDialogFragment, which lives in the activity's support fragment manager. The existing comment beside the call says this too: it pops the platform back stack, not the support manager that owns the sheet. So a tap on close pops a back stack that probably holds nothing, and the sheet stays open.

The fix is to call dismiss() from the listener. The other option is to switch to getSupportFragmentManager().popBackStack(), but that only works if whoever opens the sheet also added it to the back stack, and I shouldn't depend on how each caller shows it. dismiss() is the DialogFragment's own way to remove itself. It works however the sheet was shown and it tears the dialog down properly. The stale comment goes away with the old call.

For the test, I'm working in CircularDetailTimelineViewActivityTest. aPendingReplyCanBeEdited already builds the fixture I need: DATA with its last two characters cut off, plus an extra circular_replies entry for student 1001 on item 14. That entry has a pending timeline item with the parent_reply "First go" and one server attachment, p1.jpg. I'll move that string into a shared constant, WITH_PENDING_REPLY, so the edit test and the new image test read the same data and can't drift apart. The edit test then calls open(WITH_PENDING_REPLY, "homework", 14, 1001) and otherwise behaves as it did before.

The new test opens the same screen and waits on the timeline RecyclerView. It needs both conditions: the timeline has one child, and that child's attachments_list has one child. The attachment grid fills in after the timeline row is bound, so waiting only on the timeline would race. Then it clicks book_image_frame on the grid's first child and waits for the preview to show up. After that it clicks msg_img_view_close_button in the sheet's view and waits for the sheet to disappear.

Finding the sheet needs some care. Glide adds its own fragment to the support fragment manager, so "the fragment list is empty" or "has one entry" isn't a dependable signal. I'll add a small helper, sheet(), that walks getSupportFragmentManager().getFragments() and returns the first ImagePreviewFragment, or null if there isn't one. That means importing androidx Fragment and ImagePreviewFragment. Checking for null after the close tap is the assertion that matters, because before the fix the sheet would stay registered and idleUntil would never see null. The test also has to wait until the sheet has a view before it looks up the close button. Waiting for sheet() to be non-null comes first, and I'm counting on TestBackend.idleUntil letting the sheet's view get created in that time.

Nothing else should need to change. The other tests keep using DATA as they are. The hard-coded 127.0.0.1:9 attachment URL means the image load will fail, but the test only cares about the frame click and the close button, so a failed image load doesn't matter here.